The recording screen does not build. It calls accessors on the recording model, the recorder service and the application object that those classes do not provide. The dialogs and toolbar use calls with unclear one-letter names in place of the standard builder and action-bar setters.

The screen should compile against the current recording model and service, with unchanged behaviour:
- restoring an existing recording's time and imaginal offsets
- overwriting or appending to it
- a Cancel choice in the existing-recording dialog
- clearing the stop dialog when it is dismissed
- a working up arrow and title in the toolbar

Today this activity reads a recording through getElapsed, getStartOffset, getEndOffset and getAudioPath. The Recording model now exposes getDuration, getImaginalStart, getImaginalEnd and getFilePath, and it still has isMarkedSession. So every place that restores ticks, offsets or the audio file is calling methods that are not there. The service calls setAppendMode and prepareRecording probably fail the same way. The names I expect to use are setMergeOnStop and beginSession, which I still need to confirm on RecorderService. The existing-recording dialog chains a call named f for its cancel button. The stop dialog uses g for its dismiss handler. The toolbar setup calls v, r and s on the action bar. Those names are unclear and do not match the builder and ActionBar setters the rest of the code uses.

The fix is to point each call at the member that actually carries the meaning, not to add compatibility aliases on the model. The model's fields tell me the mapping. Duration is the stored elapsed seconds. The imaginal start and end are the marked-session offsets. The path is the audio file. The other activities being brought in line, such as the content screen and the SUDS history, settle the toolbar mapping. There v, r and s become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. The dialog calls follow from where they sit. The third button beside Overwrite and Add, labelled cancel, is the neutral button. The lambda that clears the stop dialog reference is an OnDismissListener.

The restore path has to keep its shape. When the service is not recording and notifications are off, ticks come from the stored duration. For a marked session, the service's start and end offsets come from the imaginal start and end. When notifications are on, the service's tick count wins unless it is zero, and then the stored duration is the fallback. Overwrite keeps deleting the row by id, then the file at the recording's path, and then begins again with merging off. Append keeps refusing within five seconds of MAX_RECORDING_SECONDS, compared against the duration. When it proceeds it seeds ticks, the elapsed value and the audio path from the recording, with merging on, before beginRecording(true).

In bindRecorderService the check on the application object also has to use a method that exists. Both branches bind with the same flag of 0, so which predicate sits there does not change behaviour today. Switching it to getDataLoaded only needs to compile. I should still check that App provides that method.

Types need a glance. The model returns ints for duration and offsets. Whether setTicks, setElapsed and the offset setters accept that without a cast still needs a look in RecorderService, and so does the type of ticks here. Other callers of the old model names probably exist elsewhere, and the breathing practice screen already uses getNumber on Session. Those should be swept at the same time.

A test should cover:
- reopening a non-recording session with an existing marked recording yields ticks equal to its duration and hands the imaginal start and end to the service
- with a service tick count of zero, the duration is used
- overwriting removes the file at the recording's path and starts with merging off
- appending sets merging on and passes the recording's path and duration
- the existing-recording dialog shows three buttons with Cancel as neutral
- dismissing the stop dialog clears it